Several activities start PoemListActivity and PoemActivity by passing raw string keys such as "ListType", "Search" and "id" in the intent extras. A typo in any caller would silently break that screen. The keys should be defined once, by the receiving activity, and every caller should use that single definition.

Right now SubjectListActivity builds its intent to PoemListActivity by putting the PoemListType.Subject enum name under the literal "ListType" and the subject id, as a string, under the literal "Search". PoetListActivity, EmotionListActivity, TabButtons and SearchActivity repeat the same literals, and DiscoverActivity sends a poem id under "id" to PoemActivity. Nothing ties these strings to the keys PoemListActivity and PoemActivity read them back with. A mistyped key only shows up at runtime as a missing extra.

I'll expose public constants on the receivers, BUNDLE_LIST_TYPE and BUNDLE_SEARCH on PoemListActivity and BUNDLE_POEM_ID on PoemActivity, and switch every sender to them. The constants have to keep the current string values. The receivers' own getExtra and getString calls probably need switching too. Values stay the same: the enum name and the id as a string. In CustomShare I'm also replacing the Facebook and Twitter package literals with ShareActivity constants in the same pass. A test should start PoemListActivity through each caller and check that the list type and search id are resolved correctly.